The location-permission dialogs no longer compile, because the shared dialog helpers now use different argument names for the body text, the button label and the permission/warning styling. Both dialogs, for denied location and for denied precise location, must build again and look and behave as before.

Both dialogs pass named arguments that the helper no longer accepts: `description` for the spannable body built from `totem_location_access_modal_title`, `primaryButtonText` for "Permitir acesso", and `isWarning = true`. Other screens are being moved to the same renamed parameters (`message`, `buttonText`, and callback names), so the cleanest fix is to rename the arguments at these call sites. Wrapping the helper or keeping the old names beside the new ones would only spread two spellings of the same API. The text, the icon and the titles stay exactly as they are.

The one part I can't do on the names alone is the flag. `isWarning` turns into `isPermissionDialog`, and I still need to check in the helper that this flag gives the same styling and behaviour as the old warning flag. I keep the trailing lambdas unchanged. The first dialog still calls `onButtonClick` before requesting. The precise-location branch still skips it, as its comment says. A check should confirm that the file compiles and that each dialog shows the message and button label. It should also confirm that pressing the button runs the same callback path as before, including the permission request.